The Mulu fragment's injector still supplies the old MuluPresenter type, but the Mulu presenter is now the class in the factory package that carries the chapter-list and chapter-content interactors. The injector and its create method should take a provider of that type, so the fragment gets the real presenter wired up.

MuluFragmentMembersInjector holds a Provider<MuluPresenter>, and both its constructor and its static create take that type. Elsewhere the Mulu presenter now lives in the mvp.factory package as BookCityPresenterFactory. A new members injector fills in its chapterListInteractor and chapterContentInteractor, and a factory builds it and runs that injection. While the fragment injector is typed to the old MuluPresenter, the graph cannot hand it what the factory produces. So I switch the import, the field, the constructor parameter and create's parameter to Provider<BookCityPresenterFactory>. The rest of the class stays as it is.

The constructor's comment points out that asserts only run when enabled, so a null provider probably surfaces later at provider.get(). I leave that behaviour alone. I still need to check the rest of this injector, where injectMembers presumably assigns the fragment's presenter field, likely through BaseFragmentMembersInjector. The field on MuluFragment must now be declared as BookCityPresenterFactory, and whatever component or module calls create must pass the new factory. A test should inject a MuluFragment and confirm its presenter is a BookCityPresenterFactory with both interactors set.